The view binding class for the image-to-text screen calls ButterKnife helpers through unclear single-letter names: `b`, `c`, `c.c`, `c.b`, and a listener method `a`. The code is hard to read, and it probably does not build against the ButterKnife runtime the project uses, whose helpers have descriptive names. The binding should use the library's named API for required view lookups and debounced click listeners. The behaviour must stay the same: the top bar, image, text, scroll view and banner fields are bound, and both the copy and scan views send their clicks to `onViewClick`.

Right now the constructor of `ImgTransTextActivity_ViewBinding` fills five fields on the target with `c.c(source, id, description, Class)` and casts each result by hand. It fetches the copy and scan views with `c.b(source, id, description)` and gives each one an anonymous subclass of `b` that overrides `a(View)` to call `target.onViewClick(clicked)`. The imports are `butterknife.b.b` and `butterknife.b.c`. These names are unclear and say nothing about what they do. They probably do not exist in the ButterKnife artifact the build resolves, so the class either fails to compile or depends on something fragile.

The argument shapes match ButterKnife's `Utils` helpers. A view with an id, a description and a class lines up with `findRequiredViewAsType`, and a view with an id and a description lines up with `findRequiredView`. The click listener base with one abstract method taking a View matches `DebouncingOnClickListener.doClick`. I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls to match. `findRequiredViewAsType` is generic, so the explicit casts go away. I am also updating the comment, because a failed lookup now throws from the helper rather than from a cast in this class. I am not writing hand-rolled `findViewById` calls, since that would drop the descriptive error message and the debouncing that the generated pattern provides.

The edge cases stay as they are. Every id (`topbar`, `iv`, `tvContent`, `scrollView`, `bannerView`, `copy`, `scan`) must exist in the layout with a view of the named type, or binding throws. Copy and scan both go to `onViewClick`, so the activity still tells them apart only by the view passed in. `copyView` and `scanView` are still stored, so the unbind logic that probably clears their listeners needs a look to confirm it still fits. Other `_ViewBinding` classes in the project probably use the same unclear names and need the same change. I also need to check that the ButterKnife dependency version really provides these `internal` classes.

A test should inflate the activity and check that all five fields are non-null and have the expected types. It should click copy and scan and confirm `onViewClick` gets the matching view. It should check that a fast double click is debounced. It should also confirm that a layout missing a required id fails with a message naming the field.